Signing in through the identity flow produces no analytics today. The SDK's analytics logger is a no-op, so the "Page Load" and "Authentication Success" events never reach the app's event logger, and so never reach mParticle. The sign-in funnel is therefore invisible in analytics. Each identity event should go to the logger that the host supplies. Each event should carry its page's remote config values as attributes, for example googleIdentityUpdate on the login page. There should be a test that signs in with email and password and checks what mParticle actually stores for those events.

The data source module binds AnalyticsLogger to DefaultAnalyticsLogger, which does nothing. Its doc comment says the dispatcher and attributes provider were not yet available. I want to register AnalyticsLoggerImpl with its dependencies from Koin. I also need a factory for ConfigurationEventAttributesProvider backed by ConfigurationEventAttributesProviderImpl. The doc comment then has to describe the new behaviour.

The attributes provider names its keys through RemoteConfigDataSource property references. Those are not necessarily the keys that getAllConfigs returns. The keys that matter are the remote config keys that DefaultRemoteConfigDataSource reads. Plain strings such as "googleIdentityUpdate" state that directly. The values in allConfigs also do not seem to be strings, since a boolean flag comes back as a boolean. So I call toString before the blank check, and a true flag becomes the attribute "true". Missing and blank values are still dropped.

To test this end to end I go through the real app. It signs in with email and password with googleIdentityUpdate turned on through remoteFlag, then reads mParticle's own message store. That is the SQLite database "mparticle.db" and its messages table. I filter rows on "dt" == "e" to keep custom events. Reading the store checks what the app's AndroidEventLogger actually hands to mParticle, rather than a fake of it. The events reach the store asynchronously, so I wait with AppRun.waitWithClock until an "Authentication Success" row shows up.

Then I assert on the attributes. "Page Load" should carry Page Name "Log In", Page Type "Auth Funnel" and googleIdentityUpdate "true". "Authentication Success" should carry Page Name "Log In", Signed In "True" and Sign In Type "Email".

One complication is mParticle's static instance. TestNbcNews already clears other statics left behind by a previous test's app. mParticle also lives in a static, and it would keep the earlier app's context and files, so this test's events would be written somewhere else. TestNbcNews should therefore call MParticle.setInstance(null) before each app starts, and its doc comment should say why.